Two things about reminders and push notifications do not hold up. A notification is meant to open the calendar on the member it was shown for, and that needs proving. Opening the calendar from a reminder has to show the reminded member, but if the user then picks another member and the screen only pauses and resumes, that choice has to stay instead of jumping back to the reminded one. Also, when no member list is stored on the phone, a push saying a member was deleted has to fetch the member list again instead of doing nothing.

In the background tests, a reminder's content intent carries an "active_user" extra with the member serialized as JSON, and the calendar reads it when it opens. I need to confirm the calendar applies that extra only when it is first created or given a new intent. If it reapplied the extra on every resume, a member chosen through UserSelectionFragment.UserSelectedEvent would be overwritten by the reminded member after a plain pause and resume. The test should build a CalendarActivity from the reminder intent with an ActivityController and check that Lu is active. It should then post a selection of Max on the bus, pause and resume, and check that Max is still active. Finally it should tear the activity down so it does not leak into the rest of the test.

For pushes, the test already counts the notifications shown. It should also check each one's saved intent: userDataModified opens Sol and userCalendarModified opens Lu. Other notifications do not carry a member in the same way, so the check skips them instead of assuming it. Decoding the extra with a plain Gson avoids depending on the calendar's own configured instance.

The second problem is probably in the userDeleted handling. It seems to edit the cached member list in place, and when that list is null, for example after calendar.cache.clearUsers(), it has nothing to edit and stops. The fix should fall back to loading the members from the server when nothing is cached, rather than treating a null list as an empty one. The test should let pending work finish, clear the cache, push userDeleted for Lu, and wait until getAllUsers() is no longer null. Other changes in the project cover offline edits and terms acceptance. I still need to check they do not alter how pushes refresh the cache.